In the comment fragment, the two methods that build MQTT refresh messages for comments take a pair of int parameters named `operation` and `operationtye`. The first actually chooses the page (chat list versus detail list), and the second is the real operation code (1 means delete, 2 triggers the extra server notification). The misleading names and the typo make callers and readers swap their meanings. Rename the parameters so each name says what it controls. Update the nearby comments to match. The messages sent must stay exactly the same.

Today `mqttUpdateComment` and `mqttUpdateCommentWeb` each take `(commentID, int operation, int operationtye, ...)`. In both methods the value named `operation` is compared to 1 to choose the target page. In `mqttUpdateComment` it picks "RefreshOnlineChat" or "RefreshOnlineChatDetail" in the Operation string. In `mqttUpdateCommentWeb` it picks a PageType of "chat" or "detailChat". The value named `operationtye` carries the actual operation. It is appended to the end of the Operation string, it maps to "delete" when it equals 1 and to "add" otherwise, and it gates the `CommentDaoV5.message` notification when the type is "comment" and the value is 2.

So the name `operation` is on the wrong argument, and the real operation sits under a misspelled name. That mismatch is the problem. Anyone reading a call site will probably assume the second argument is the operation code, when it is really the page selector.

I'll rename the first int to `pageType`, which matches the "PageType" key the web variant already writes, and the second to `operation`. I'll also rewrite the Javadoc and inline comments that mention `operation` and `operationtye`. One alternative is to swap the parameter order so the call sites read more naturally, but that would silently change the meaning of every existing call without any compile error. Another is to replace the ints with enums, but that touches every caller, and this is meant to be a naming-only cleanup. Keeping the same positions and types means callers compile unchanged and behave identically.

Edge cases stay the same. Any `pageType` other than 1 still goes to the detail variant. Any `operation` other than 1 is still sent as "add". The server notification still fires only for `type.equals("comment")` with operation 2. No other files change, and I still want to skim the callers to confirm the argument order they pass matches the new names' meaning.

A test should pin down the output. With course "C1", comment "X", pageType 1 and operation 2, the Operation string should be "MS|MS_OnlineClass|C1|RefreshOnlineChat|X|2". With pageType 2, it should use RefreshOnlineChatDetail. For the web variant, it should check PageType "chat" versus "detailChat", "delete" only when operation is 1, and that the notification is sent only for a comment with operation 2.